The puzzle timer and the message handler each keep their own private copies of the message codes that the puzzle activity uses, with comments saying to keep them equal. If someone changes the activity's values, the copies silently drift and timer ticks stop being handled. There should be one source of truth for these codes.

Right now PuzzleTimerRunnable declares its own private TIME_MESSAGE of 2 and posts it through activity.mHandler while activity.isGaming holds. PuzzleMessageHandler likewise redeclares INIT_MESSAGE and TIME_MESSAGE and switches on them. PuzzleActivity has the real values, but they are private, which is probably why the copies exist. Nothing at compile time ties these together. Only the "same value as" comments do, so any edit to the activity's codes would send messages the handler no longer matches.

I'll drop private on PuzzleActivity's two constants so they become package-private. That is enough because the runnable and the handler sit in the same package, and it avoids making them public. Then I delete the duplicates and refer to PuzzleActivity.TIME_MESSAGE and PuzzleActivity.INIT_MESSAGE directly. They remain static final ints, so they are still compile-time constants, which the switch case labels in the handler need. The values do not change, so behaviour should not change. A test should check that a tick from the runnable during gaming reaches the TIME_MESSAGE branch of the handler.